The Robolectric UI tests that drive MainActivity's side-menu screens (FlashAir, UPnP, Samba, FTP and others) each carry their own copy of the same setup code. That code resets the app singletons through reflection, fakes a mounted sdcard, binds AudioService, fakes Wi-Fi, opens a sidebar entry, lays out a list, sends a context-menu item and polls the main looper until a condition holds. The copies have already drifted apart, and each new screen test adds another. I want that shared device setup in one place so each test reads as its scenario, with the tests themselves unchanged.

Right now FlashAirTest's setUp goes over DownloadManager, ServerStore, GoodPlayerHelper and PlaybackManager. For each one it fetches the private static "instance" field by reflection, makes it accessible and sets it to null. Then it creates a temporary "sdcard" folder, points ShadowEnvironment at it and marks it MEDIA_MOUNTED. Next, it builds an AudioService with Robolectric and registers its binder against the bind intent. open() builds MainActivity, walks the sidebar until an item's toString is "FlashAir", clicks it and idles the looper. await() polls for up to 20000 ms, sleeping 20 ms between tries and idling the main looper each time, and fails with "timed out". list() measures the ListView and lays it out at 480 by 4000. The download test sends cloud_download through an anonymous RoboMenuItem subclass that overrides getMenuInfo.

None of this is specific to FlashAir. UPnPDeviceListTest and SambaTest hold nearly the same block, with the Wi-Fi shadowing added, and the FTP test does too. The copies already differ in small ways. Samba uses tmp.newFolder() with no name, and UPnP leaves ServerStore out of its reset. That is how the duplication starts to drift.

I'll put all of this in one test-side helper, TestDevice in package com.jaltero, with static methods. resetSingletons takes varargs classes, so each test still picks its own set and UPnP can keep skipping ServerStore. sdcard takes the folder the test made, sets up the environment and returns the folder, so naming stays with the caller. bindAudioService handles the binder. wifi(address, flag) covers the network tests. startMain returns the activity controller, because the UPnP and Samba tests keep an ActivityController, and FlashAir just calls get(). open(main, label) clicks the sidebar entry. layout(list) returns the laid-out list. contextItem(main, id, info) takes the place of the anonymous RoboMenuItem. await(...) takes the timeout, the poll interval, a message supplier and the condition. The helper also exposes a fill utility, which the Samba and FTP tests import statically. I'm choosing plain static methods over a JUnit rule or a base class because the tests differ in which steps they need: FlashAir needs no Wi-Fi, and Samba creates its sdcard folder without a name. Static calls let each setUp stay an explicit list of the steps it takes.

The behaviour has to stay exactly the same. FlashAir's await passes 20 and 20 with "timed out", which should mean 20 seconds of timeout and a 20 ms poll. I need to confirm TestDevice reads the first argument as seconds, not milliseconds, or the budget drops to almost nothing. In open(), the sidebar search has to keep failing loudly when the label is missing, and it has to idle the looper both before and after the click. layout() has to keep 480 by 4000 so every row in the list exists as a child. That matters because the download test reads list().getChildAt(0).

Once the code moves, FlashAirTest no longer needs the Application, ComponentName, Intent, Environment, ContextMenu and Window imports, the Field and Robolectric imports, RuntimeEnvironment, RoboMenuItem, ShadowEnvironment or the AudioService import. ShadowLooper and shadowOf probably stay for the tap helpers, and I'll leave them for the compiler to check. The other screen tests get the same cleanup.

No new test is needed. The check is that FlashAirTest, UPnPDeviceListTest, SambaTest and the FTP test pass exactly as before. That means the clip.mp4 download still lands byte-for-byte under the Download folder of sdcard, and the singleton reset still keeps state from leaking between test methods.